A saved program whose manifest-last-modified is unknown can't be loaded back from the store, because a JSON null in that field makes loading fail. A store file with that field null should load, and saving it again should keep the value null. Separately, an interrupted wait shouldn't silently drop the thread's interrupt status.

When Program is restored from its JSON, it reads manifest-last-modified with programJson.getString. For a JSON null that call throws rather than returning null, so a program whose manifest had no last-modified date can't be read back. Saving has a matching problem. Passing a null String to the builder's add probably fails as well, so a null value can't be written back out as JSON null. I'll check isNull before reading. On save, I'll write JsonValue.NULL when the value is missing, and otherwise wrap the value with Json.createValue. That keeps the key present, with no guessed default, so a later load still sees an explicit null.

The ProgramStoreTest case should write a store whose program has a null date, load it, save it, and assert the field is still null. While I'm here, the catch that logs "Interrupted" swallows the interrupt. It should call Thread.currentThread().interrupt() before it returns null, so callers can still see the interrupt.